On the recommend detail page, if the user refuses the camera or storage permission when picking an image for the web page's upload field, only a toast appears. After that the web page's file upload no longer responds. Refusing permission should end the pending pick cleanly so the user can try again.

When the page asks for a file, I keep the WebView callback in uploadMessage (older WebView path) or uploadMessageAboveL (Lollipop and later). Both the take-photo and the select-photo branches request permissions first. If the grant succeeds, they start an activity for TAKEPHOTO or SELECTPHOTO. If it fails, they only show a toast, so the stored callback is never answered. WebView probably treats the chooser as still open and ignores later clicks on the input.

The fix is to call the existing resetUploadImge in both failure branches, next to the toast. It probably answers the pending callback with null and clears it, and reusing it keeps cancellation in one place. I still need to check what it does. Separately, there is an early-return path in the result handling that sets uploadMessage to null but leaves uploadMessageAboveL set, so the newer-API reference goes stale. I clear it as well. A test should deny each permission in turn, then tap the upload field again and confirm the chooser reopens. It should do this on both API paths.